In the order details screen, three TextView fields are named after things they do not hold. The one called brandView shows the product name. The one called supplierView shows the cost price. The one called manufacturerView shows the market price, which is drawn with a strike-through. The product-name field's click handler also has a generic name that says nothing about what it edits. Anyone reading or changing this screen is misled about which view carries which value. The fields and that handler should be renamed to say what they show. Behaviour must not change.

The activity finds R.id.tv_pp, tv_tgj and tv_scj and stores them as brandView, supplierView and manufacturerView. The data callback then sets the product name on brandView and the cost price on supplierView. It sets the market price plus "元/台" on manufacturerView and puts the strike-through flag on that view's paint. The click listeners make the mismatch worse. CostPriceEditClickListener edits supplierView, and its comment still talks about "the supplier view". MarketPriceEditClickListener edits manufacturerView. The product-name view is wired to a listener called EditDialogClickListener, which names no field at all. The wrong names probably came from an earlier layout or from guessing at the pinyin ids.

I will rename the three fields to productNameView, costPriceView and marketPriceView, and rename EditDialogClickListener to ProductNameEditClickListener. That way each view and its edit listener share a name. I am keeping the layout ids as they are. Renaming them would reach into XML and possibly other screens for no functional gain, and the Java side is where the confusion actually bites. The other fields in the same declaration, paymentMethodView, shippingFeeView, paramView, featureView and salesCountView, already match what they show, so they stay as they are.

The fields are package-private and are used from sibling classes. All of those uses have to move together, or the build breaks. That means the setText and paint calls in OrderDataCallback, the showEditDialog calls in the cost-price and market-price listeners, and the renamed product-name listener, whose class and constructor both get the new name. I should also search the package for any other reference to the old names, and check whether the "supplier view" comment in CostPriceEditClickListener needs updating. The editable == 0 guard in each listener and the setClickable(false) calls in initData remain unchanged.

There is no behaviour change, so a successful compile is the main check. After that I will do a manual pass on the screen. The product name should appear and be editable through its dialog when editable is non-zero. The cost price should appear in the right place. The market price should keep its suffix and strike-through. Each edit dialog should open on the field that was tapped.